The flag on GameRules that marks this client as a spectator is named `hosted`. That reads as if it means "the server is auto-playing for me", which is the separate hosting feature with sendHosting and showHostingDialog. The wording confuses anyone reading the table's input and drawing checks. Rename the flag so it clearly means spectator mode, and keep all behaviour exactly as it is.

GameRules sets `hosted` to true whenever the incoming message mode is above 3. Many places then use it to skip UI and input work. In GameTable, the mouse and key handlers return early when it is set. The status line appends "旁观中" (spectating) from it, and the action buttons are not drawn while it holds. So the flag really means "watching another player's hand", which the test watchingShowsTheWatchedHandScoresAndTakesNoInput already assumes. The name clashes with the real hosting (auto-play) feature that sendHosting and showHostingDialog deal with. Those methods themselves check the flag, so `!hosted` inside showHostingDialog reads as if the method were checking hosting state, not spectator state.

I'm doing a plain rename to `spectating` and not inverting or splitting the flag. This is purely a naming fix, and every condition should stay byte-for-byte equivalent. In GameTable that means the click guard, the key guard alongside the focus and card-count checks, the status string and the button-visibility check. In GameRules it covers the field, onTurnStart, sendHosting, showHostingDialog, the mode > 3 assignment, the score-report branch, removePlayed and setStage, with their comments reworded to match. The test's assertion moves to the new name too. Because the field is public, I should search the whole project for any other readers. Afterwards the existing spectator test should still pass unchanged in meaning: mode 4 sets the flag, scores show, and no input is taken.